On the actor filter screen, the "All" option that is added to each filter row does not carry that row's index, unlike the other options in the row. Separately, when actors are reloaded or the filters are reset, the actor list keeps showing stale items after the backing data has been emptied. That can cause wrong rendering or crashes while new data loads. Both need fixing so the screen stays consistent.

When the options for a filter type are built, a synthetic "All" FilterBean is made with an empty id, the name, and the type, but its index field is never set. Real options for that row probably carry the row's index, and selection handling probably depends on it. So picking "All" could map to the wrong row or to row zero. I'll set all1.index to the same index used for that group. It is worth checking how index is read when a tap is handled.

In reloadActors and in the reset path, actorItems is cleared but actorAdapter is not told. The RecyclerView then holds positions for items that no longer exist until the next load arrives. That risks an inconsistency exception if the user scrolls in the meantime. A full notifyDataSetChanged fits here because the whole list is dropped at once. Tests should cover that tapping "All" clears the filter for the right row, and that the list is empty right after a reload or reset starts.